The hand-written binding classes for the passcode, storage overview, storage space and backup screens no longer build against the data binding runtime that ships with the project. That runtime names its component type and its base-class members differently from what these classes expect. As a result, the imports fail, the @Override declarations match nothing, and the constructors call helpers that do not exist. Each screen's binding should compile against the runtime as it is and keep its current behaviour: it binds on construction, reports pending work correctly, and ignores field changes where nothing is observed.

Today each binding refers to androidx.databinding.DataBindingComponent, either through an import or by its fully qualified name, and takes it in both constructors. The public constructor fills the slot array through ViewDataBinding.mapBindings. The class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. In PasscodeBinding, mDirtyFlags starts at -1, the constructor tags the root and calls invalidateAll, which sets the flag to 1 under the lock and schedules a rebind. executeBindings clears the flag under the same lock, and onFieldChange always returns false because nothing is observed.

The problem is purely naming. In the runtime on the classpath, the component type is d_2. On ViewDataBinding, the slot-mapping helper is r, the bind step is l, the pending check is o, the invalidate is p, the field-change hook is s, and the rebind request is u. The inverse-binding listener type is f_2, and its callback is a(). I don't know why the runtime uses these short names, but it does. Because the base members are abstract under those names, the existing overrides implement nothing and the classes fail to compile.

I'll rename every call and override to match the runtime. Wrapping the runtime in an adapter base that re-exposes the long names would need its own abstract members forwarding to l, o, p and s, which is another layer for no gain. Keeping the old methods alongside the new ones would leave dead code that looks live. I'll also update the comments that name these methods (the lock note in the bind step, the note on mDirtyFlags starting at -1, the class doc on the backup binding) so they refer to o(), p() and l().

The mapping must be exact. The pending check returns boolean and s takes three arguments, so mixing those up with the others would not compile. But l and p are both no-argument void methods. If I swap them, the code compiles silently and the effect flips: the constructor would clear the flags instead of marking them and requesting a rebind. I'll check each override against what its body does. The same rule covers the two inverse listeners on the backup binding: each becomes f_2 with a(), and its body is unchanged. I still need to confirm that the superclass constructors, such as BaseDataBinding, FiveViewBinding, StorageSpaceBindingBase and BackupActivityBinding, accept d_2 as their first argument. I also need to check any other binding or factory that still passes a DataBindingComponent.

A test should construct each binding on an inflated layout and assert that o() is true right after construction. After l() it should be false, and after p() it should be true again. s should return false for any input. On the backup binding, firing a() on each listener with a null view model should leave the model untouched, and with a populated model it should write the edit text into keyText or titleText.